In the blacklist list adapter, a row whose avatar value is an empty string does not get its image cleared. A recycled view can then keep the previous row's avatar. Empty avatars should show no image, the same as the placeholder values.

In getView, the adapter checks mContent.getAvatar(). For "0", "1" and "2" it sets img_touxiang's drawable to null, and the existing comment says this is so a recycled view does not keep an earlier row's avatar. "3" maps to the bc_fujindequn resource. Other values go to later branches that I still need to read. An empty string is not one of the placeholder codes, so it falls past them. Whatever handles it there probably neither loads anything nor clears the view, which leaves the recycled image visible.

The smallest fix is to add isEmpty() to the same clearing condition and update the comment, so empty avatars get the same treatment as the placeholders. A null avatar would still throw on equals. I need to check whether the model can return null before relying on this. A test should bind an empty-avatar item into a view that already shows an image and assert that the drawable ends up null.